On the registration screen, the register button should become enabled once email, password, confirmation and verification code are all filled in, in any order. Nothing currently checks the case where the code is entered last, so a regression there could go unnoticed.

The account tests exercise AletrRegisterActivity through Robolectric and the type helper, but none of them fixes the order in which fields get filled. A likely weak spot is that the enable check for bt_aletregister_use runs only when certain fields change. If the code field et_register_Code does not trigger that check, a user who types the code last would see a disabled button even though every field is filled. I still need to look at how the activity wires its text watchers. Whatever I find, a test that pins this ordering is worth having, and it needs no production change if the behaviour is already correct.

The test fills the email field act with newEmail(), then et_register_pwd and the matching et_register_affirm with "secret1", and asserts that the button is still disabled. It then types "123456" into et_register_Code and asserts that the button is enabled. The first assertion matters because it shows that the code field is what flips the button, not one of the earlier fields. Unlike registerRefusesShortPasswordAndWrongCode, this test does not call storeToken(), because only local UI state is checked.